When Android recreates GroupPasswordFragment, after a configuration change or process death, it comes back with groupId 0 and a null groupName. The group it was opened for is lost. The recreated fragment should keep the group it was opened for.

Right now GroupPasswordFragment sets groupId and groupName only in its two-argument constructor. The system rebuilds fragments through the no-argument constructor, so a recreated instance has groupId 0 and a null groupName, and the constructor's comment even says so. The usual fix the framework expects is to put constructor values into the arguments Bundle. The system restores that Bundle on recreation. So I keep the field assignments in the constructor, also write both values into a Bundle passed to setArguments, and read them back in onCreate right after super.onCreate. That way every later callback sees the restored values. I'm not switching to a newInstance factory, because existing callers use the constructor and would all need changing.

Reading happens only when getArguments() is non-null. A fragment built with the bare constructor and no arguments therefore keeps its defaults. The keys must match exactly between put and get. The same pattern applies to EditPasswordFragment, WrongFragment, CreatePasswordFragment, PasswordFragment, FavoritesPasswordFragment and SubscriptionEndFragment, and their comments need updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that groupId and groupName survive.